The rain alarm settings screen attaches a sensitivity slider listener from a class called `k_2`. The name says nothing about its job, so anyone reading or maintaining the screen has to dig to find out. Give it a descriptive name and keep its behavior exactly as it is.

In `ConfigRainAlarmActivity`, the setup code sets the `seekSensitivity` progress, fills in the vibrate and LED checkboxes, attaches `new k_2(this)` as the seek bar's change listener, and then fills in the night-quiet checkbox. The class name is unclear, and nothing at the call site says what it does. It is only obvious once you open it that it responds to sensitivity slider changes. The problem is naming, not behavior. Renaming the class to `SensitivitySeekBarListener` in the `androidx.preference` package and updating the import and constructor call is enough. Moving it into the app's own package would be cleaner, but that is a wider change with its own risks, so I keep the package as it is.

Outside this file, the class declaration and its file have to be renamed together. Any other references to `k_2`, such as other activities or proguard rules, still need a search. The constructor takes the activity, and that signature stays the same. A build plus a manual check that dragging the slider still updates sensitivity is the test that matters.